The wallet test for tapping a diamond pack is broken. It treats the view with id `recyclerview` on `WalletActivity` as a plain `RecyclerView`. That view is probably an `EasyRecyclerView` wrapper, so the cast fails before the test ever reaches the tap. The test should find the pack list and still check the billing flow and the unpaid outcome.

Today `aDiamondPackTappedGoesToBillingWhichStaysUnpaid` assigns `wallet.findViewById(R.id.recyclerview)` straight to a `RecyclerView`. The wallet layout probably puts the app's `EasyRecyclerView` under that id, and that class wraps a real list without being one. If so, the assignment fails at runtime, or `findViewHolderForAdapterPosition` never finds a holder, and the test cannot reach billing.

My fix is to cast the found view to `in.lanrelin.liveher.widget.easyrecyclerview.EasyRecyclerView` and call `getRecyclerView()` on it to get the inner list. The test then waits on and taps the same view holders as before. I'm not changing the layout or its id, because the activity code probably depends on the wrapper. Everything after the lookup stays as it is: the wait for position 0, the tap, and the toast check. The test still pins down that the server's packs are listed and that tapping the first one ends with a toast and the user still unpaid.

I'm also tidying the mall test alongside this. Its `meTab` helper takes a `Store.User` it never uses, so I'm dropping that parameter.